The board header view refers to image-loading code through short, unclear names (c_2, d_2, com.a.a.b...) instead of the image loader's normal public API, and it calls a density helper and a user field by names the rest of the app is moving away from. The header should load the cover image and the owner's rounded avatar with the same placeholders, caching, scaling and bitmap settings as today. The cover height and the owner check that opens the user's own info screen should also stay the same, so the view builds against the current helpers and stays easy to maintain.

Today BoardHeaderView builds two option objects through a builder chain of single-letter methods on c_2.a. The first is userPicOptions for the avatar. The second is thumbOptions, assigned in _initView, for the cover. Images are shown with d_2.a().a(url, view, options, null). The calls work, but nobody can tell from reading them what b(R.drawable.default_user_pic) or a(true) mean. The same pattern appears in PinListAdapter, MessagePinAdapter and MessageBoardAdapter, and I'm moving all of them to Universal Image Loader's named API together, so every screen uses one vocabulary.

The translation has to go by meaning, not by position, because the short names are overloaded. On the builder, b(int), c(int) and a(int) are the empty-URI, failure and loading placeholders. So they become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The boolean a, b and c become cacheInMemory, cacheOnDisc and considerExifParams. The scale type argument becomes imageScaleType with ImageScaleType.EXACTLY, and the Bitmap.Config argument becomes bitmapConfig. The com.a.a.b.c.b(10) instance becomes displayer with a RoundedBitmapDisplayer(10), and the closing a() is build(). On the loader, d_2.a() is ImageLoader.getInstance() and its a(...) is displayImage. I keep the four-argument form with a null listener so behaviour doesn't change.

I'm not touching the settings themselves. The avatar keeps ARGB_8888, a corner radius of 10 and all three placeholders. The cover keeps RGB_565, has no placeholder, and is still built in _initView, which the constructor runs before the display calls. The other adapters differ on purpose. Their avatars use radius 8 and RGB_565, and MessagePinAdapter and MessageBoardAdapter set no loading placeholder. So I translate each chain as written rather than pasting one shared builder. Sharing a builder would quietly change placeholders or rounding on some screens. thumbOptions stays a public field, now typed DisplayImageOptions. I still need to check anything outside this class that reads it, since its type changes.

Two other references change with it. The cover height is still screenWidth * 8 / 16 plus 60dp, but the dp conversion now goes through DensityUtil.dip2px instead of dipToPx. PinListAdapter changes the same way. The owner check compares boardData.owner.userId against getCurrentUser().uid instead of accountId. PinListAdapter's login-user checks likewise move from userId to uid. I need to confirm that DensityUtil really exposes dip2px with the same argument order. I also need to confirm that the current-user type has a uid field holding the same value as the old field. If uid held a different identifier, the owner check would quietly fail and send owners to HisPage instead of UserInfoActivity.

The edge cases are mostly about wrong mappings that would still compile. If a, b or c were mixed up, for example between loading and failure, the compiler would accept it and only the visuals would change. A missing or null avatar URL should still show default_user_pic through the empty-URI placeholder. The owner check keeps its null guard on getCurrentUser() before reading the id.

After the change the class should compile with no com.a.a imports left. A test or manual check should pin down several points. The avatar shows rounded corners with the default picture while loading, on failure and for an empty URL. The cover renders with no placeholder, and its height equals half the screen width plus 60dp. Tapping the owner's name opens UserInfoActivity when the board owner's userId matches the current user's uid, and otherwise opens the other-user path.